The password verification dialog is hard to read because its names say the wrong thing. The public method that is supposed to "hide" the password actually switches the field to numeric input with decimals. The text input layout field uses a capitalised name that doesn't match the layout id or the other fields. The constructor also seems to look up the password EditText more than once. I want this dialog cleaned up so its names describe what the code really does. Behaviour stays exactly the same, and the next person to touch it isn't misled.

Right now the constructor wires up the buttons, the title and the TextInputLayout, which is stored in a field named `TilEditTextLayout`. That name breaks the lower-camel convention of every other field here and doesn't match the `R.id.tilPassword` it comes from, so I'll rename it `tilPassword`. The method `setPasswordHidden()` only sets `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` on `etPassword`. It hides nothing, and its own Javadoc already says it switches to numeric input. The constructor calls it when the title equals `R.string.text_forgot_password`, and the comment there says the numeric type wins over the email variation set in the `isPassword` branch. Renaming the method to `setNumberInput()` makes that comment and the call site read correctly. I'm renaming rather than changing the body or the ordering, because the goal is clarity with identical behaviour.

The constructor also assigns `etPassword` from `R.id.etCurrentPassword` right before calling `setOnEditorActionListener` on it. I believe that assignment probably duplicates one made earlier in the constructor, so I want to drop the second lookup. Before I do, I have to confirm that `etPassword` is really assigned earlier. If it isn't, removing this line leaves the field null and the next call crashes.

Since `setPasswordHidden()` is public on an abstract class, I also need to search for subclasses or other callers that use or override it. Any of them would stop compiling, or would silently stop overriding. A test should check that with the forgot-password title the input type ends up numeric with decimals, even when `isPassword` is true. With `isPassword` true and any other title, the end icon mode should be none and the type should be text with the email variation. Opening the dialog should not throw.